The specialty goods order screen has several problems. If a user taps the pickup point or ship method picker before its list has loaded from the server, the screen crashes. A delivery order can be submitted with no ship method or no delivery address. A stale address can be reused when the user no longer has a default. A failed address lookup gives no feedback. Separately, rich text in goods and news detail pages should reach the WebView declared as UTF-8, because the news detail page currently declares it as gbk. Orders must not go out incomplete.

In SpecialOrdInfoSubmitFragment, the pickup popup builds its radio buttons straight from pickBean.getPickList(). The ship popup loops over shipListBean.getShopShipList(). The existing comments already admit that both fields are null until their replies arrive: the doGoodnativePicks reply after pickup is chosen, and the GoodsnativeOrder reply after take type "3". Nothing checks for that. A quick tap on the row right after choosing the take type dereferences null and crashes. The smallest fix that matches the current flow is to return early from each popup builder when its bean is still null, so the tap does nothing. Disabling the rows until the reply lands would also work, but it touches more state, and the early return already gives the outcome I want: a later tap, once the list is in, opens the picker normally.

The address reply keeps the first entry with is_def == 1. It never resets defAddrBean first, so a reply with no default leaves whatever address was picked earlier in place, and that address would silently go into the order. I reset defAddrBean to null at the top of onResponse. The fields on screen stay as they are, but the order no longer uses a leftover address. onFailure is currently empty. Showing errorMsg there costs nothing and tells the user why no address appeared.

In initClicks, the checks are contact name, phone and take type. Then anything other than pickType "1" goes straight down the shipping path with nothing else checked. I add two checks on that path: a missing defAddrBean toasts "请选择收货地址", and a missing ship method toasts "请选择快递". Both return before any request, so no order is created.

For the WebView content, the news detail page passes "gbk" as the encoding to loadDataWithBaseURL even though the data is a Java string. Declaring utf-8 matches how the string actually reaches the page. The goods detail pages for specialty and food should declare the same, and I need to check how each of them calls loadDataWithBaseURL today.

For the tests, the existing choose helper opens a row, clicks the label, settles, and asserts the popup closed. To reproduce the race I need to click a label without letting the replies arrive, so I split out a tap helper that finds and clicks the radio button and nothing else. choose then becomes open, tap, settle, assert. One test chooses 自提 and immediately taps the pick row before settling, then picks 古寨驿站自提点 once the list is in. It repeats the same race with 快递运输 and the ship row, ending with 顺丰 in the field. Without the null guards this test would crash.

A second test covers validation. With the default address present and no ship method chosen, submit must toast "请选择快递". Then I clear is_def on the backend's first address, reopen, choose 快递运输 and 顺丰, and expect "请选择收货地址". The backend collection is probably shared across tests, so restoring is_def to 1 goes in a finally block. The test also asserts that the orders collection size has not changed, which pins down that neither rejected submit reached the server. The detail page tests gain assertions that the last loadDataWithBaseURL used "utf-8", and the news test's expectation changes from "gbk" to "utf-8".